Binding an email to a player's account and sending feedback do nothing over the network today. When a player enters an email and password, nothing is registered, so the save is never kept for a second install. The prompt gives no answer for an existing account or a wrong password. Feedback the player writes never reaches the game server, and asking for replies never tells the game anything. These flows need to talk to the game server for real, so players can move their progress between devices and hear back about their reports.

Right now, when the player confirms the email prompt, SNSBindMailHelper checks that the email and password are not empty and then stops. The upload path builds the |SNSUserInfo|…|SAVEDATA|…|stat2|… string with String.format and drops the result. In SNSFeedbackActivity, sendFeedbackHttp has an empty body, and the query method only fetches the config manager. So there is no server contact anywhere, and every dialog after the prompt is unreachable. That covers the password hint, "Account Detected", the wrong-password error and the device-limit error.

I plan to send the bind as a POST to account/bind with the email, the password and the current user ID. I then branch on the "status" field. "created" stores the token, secret and uid, saves them, uploads the data and shows the password hint. "exists" fills accountSwitchInfo and shows the switch alert. "wrongPassword" and "deviceLimit" map to the error dialogs that already exist. A JSON error or an unknown status falls through to the network-failure message. The upload posts the formatted string with the token and secret to account/upload. Feedback posts to feedback/send, and the query goes to feedback/query. The reply is handed back to the game through runOnGLThread, so queryFeedbackCallback runs on the GL thread, with 1 and the response on success and 0 and an empty string on failure. I keep the existing helpers and dialogs rather than adding new UI, because the flow around them is already there.

An account switch also has to load the other account's save before the game scene starts. In SNSServerHelper's start path I check whether the bind helper's gameStatus is not yet kBindEmailHelperStatusGameStart, whether the player is logged in, and whether kForceLoadAWS is 1. If all three hold, I set the status, call getRemoteData and return, and the load comes back into that start path afterwards. Setting the status first keeps the start path from looping.

Edge cases I need to handle. The same email can be tried with a different password. The server can be down during a feedback query. The app can pause with unsaved changes, and the newer save should still reach the server. A second install starts with empty preferences and no files.

The tests in GameCallsTest need a small helper that opens the bind prompt, fills emailEdit and passwordEdit, presses OK and waits for the next dialog. The first test binds an email and checks for "Save Your Password". Pressing its negative button should open a chooser. It then checks that the bound email is stored and that the server's account data holds bigWins 7. After pausing and stopping, the data should hold bigWins 9. It then wipes preferences and files and relaunches. Binding the same email there should show "Account Detected", and taking its negative button should lead to "Reload Game Required". After a relaunch, bigWins should be 9 both in memory and in save.dat.

A second test binds again with a wrong password. It expects "Invalid email or password", and pressing OK should return to "Registration/Log In". A third test sends feedback and checks that the server stores the content and the user ID. It adds a reply and expects the exact native callback queryFeedbackCallback(1, …). Then it sets the server down and expects a callback beginning with queryFeedbackCallback(0, . The fake server presumably needs methods for account data, feedback, adding replies and going down; those still need checking in the test support code.